The geo model code works with geometries through the unclear single-letter types in com.b.a.c (`i`, `h`) and calls like `i()`, `c()`, `f()` and `h()`. Nobody can tell what a bound or a column check does without tracing those classes. It also ties the models to that package rather than to the JTS geometry library (com.vividsolutions.jts). Table columns should be recognised, and bounds computed, using the JTS `Geometry` and `Envelope` types. Detection, bounds and `getGeometry` should behave exactly as they do today, and every caller that consumes these geometries should move in step.

The table-backed model does three things with geometry. During construction it scans the table columns and takes the first column whose class is assignable to `i` as the geometry column. `getGeometry` casts the cell value in that column to `i`. `updateBounds` walks every row and skips null geometries. For each other row it asks for the envelope, ignores it when `c()` is true, and otherwise either starts a `Rectangle2D.Double` from `f()`, `h()`, `d()` and `e()`, or grows the existing one by adding two corner points. A `NullPointerException` while reading a row is printed and that row is left out. Reading the calls, `i` is a geometry and `h` its envelope, with accessors for the null check, min and max corners, and width and height.

I want these to be JTS `Geometry` and `Envelope`, calling `getEnvelopeInternal`, `isNull`, `getMinX`/`getMinY`, `getMaxX`/`getMaxY` and `getWidth`/`getHeight` in the same positions. The control flow stays as it is: the first contributing row builds the rectangle, later rows extend it, and the catch still covers a failing row. The constructor comment says this scan runs before the selections and listener list exist, and I leave that ordering alone. One thing to flag: the comment in `updateBounds` still refers to `geometry.i()` and `c()` by their current names, so it needs a look after the rename.

Changing the return type of `getGeometry` is the part that spreads. Every caller that holds the result in an `i` has to move with it. That includes the square grid model, the transformed geometry model and the cartogram algorithm, which also does its own bounds computation and column detection the same way. A mixed state will not compile, so all of these go together. I'll check the rest of the project for remaining com.b.a.c imports.

A test should build a table with a JTS `Geometry` column placed after some non-geometry columns, and confirm that this column is the one selected. It should check that the bounds equal the union of the envelopes of several polygons. Rows holding null, and rows whose envelope reports `isNull`, should contribute nothing. With a single row, the bounds should equal that row's envelope exactly, and with no contributing rows they should stay null.